The test source for the zoo "dev" meta version is kept only as a bare source string in the scripts tests. Every test that compiles it has to pair it with its file path "zoo/version/dev.java" by hand. That path is now repeated in several places across the model tests and the scripts tests, so the two can drift apart. The fixture should carry its own path, so that tests can hand it straight to ModelRun.withSources without restating where the file lives.

Right now ScriptsTest.DEV is a plain String holding the body of a meta version of zoo that sits above version2 and has one proposed Cats feature. Each caller wraps it as Arrays.asList("zoo/version/dev.java", ScriptsTest.DEV) before passing it to ModelRun.withSources. In ModelTest this happens once in the versions-fallback block, where it is stored in a local dev list and reused across two runs, and twice in debugDigestPrintsWireIds. ScriptsTest.versionsOfMetaVersion does the same. The path and the package declaration inside the string have to agree, and nothing ties them together except copy-paste.

The simplest fix is to make DEV itself a List<String> built with Arrays.asList, holding the path and then the source. That matches the shape the callers already pass in, so every call site becomes ModelRun.withSources(DEV, ...) and behaves exactly as before. I also considered adding a small helper on ModelRun, or a separate path constant. Both would still leave callers assembling the pair themselves, which is the duplication I want to remove. The list that Arrays.asList returns is fixed-size, and withSources probably only reads it, but that is worth a quick check.

ScriptsTest will need a java.util.List import for the new field type. ModelTest no longer uses List once the local dev variable is gone, so that import goes. Arrays is still imported in ModelTest, and whether anything else there uses it needs a look. No new test is needed. The existing assertions already pin the behaviour: the public and stable name.inc contents, the oldest fallback, the wire-id match with and without a task return type, and the ordered versions output.